The online sign-up screen opens its web content in three different viewers, chosen by entry point. The enrollment notice and the trainee agreement use the news viewer, the introduction link uses the common viewer, and the registration process uses the publicity viewer. Pages therefore look and behave differently depending on which button the user taps. Every web page reached from this screen should open in the app's single unified web view, matching the other screens that are moving to it.

In the click handler, each entry fills a bundle and starts a web-capable activity. The notice (articleType 69) and the trainee agreement (articleType 13) go to NewsWebViewActivity through switchActivity, with stepUrl pointing at the local webApp newsDetail page. The introduction branch puts postUrl into stepUrl and starts CommonActivity through an explicit intent. The registration-process branch passes articleType 12 and drivingSchoolId to CheckPublicityActivity. I'm pointing all four at NeuWebViewActivity. I considered extending one of the old viewers, but that would keep the split. The other sign-up variants, StartActivity and the company and industry screens are getting the same retarget, so this screen should not lag behind.

I'm leaving the bundle keys as they are (title, articleType, stepUrl, drivingSchoolId), so NeuWebViewActivity must read all of them. That still needs checking, especially whether it handles a remote postUrl as well as the asset URL, and whether it works when stepUrl is absent, as in the registration-process branch. The X5InitUtils call and the images-folder setup after the agreement launch stay unchanged. A test should confirm that each of the four taps launches NeuWebViewActivity with the expected extras and that each page renders.